On the sent-messages screen, deleting ticked messages with the delete button and confirming the dialog can leave the list out of step when the server refuses the delete. The user sees the "message not deleted" toast, but the rows the app has already dropped may stay on screen, and taps then land on the wrong or stale entries. The list should show exactly the messages that are still held, right after the delete is confirmed, whatever the server answers. A test should cover the refused case.

In SentMessageFragmentUtility, confirming a bulk delete takes the ticked rows out of hashMap_sent_messagelist and starts DeleteSentMessageByID. The adapter reads its rows from EndLessAdapterSentMessage.mKeys, which is only rebuilt later, in a block guarded by hashMap_sent_messagelist.size() != 0. That block probably sits on the reply path. If the server refuses the delete, mKeys still holds the dropped keys, so the ListView keeps showing a row that is no longer in the map.

My fix is to rebuild mKeys from the map's keySet and call notifyDataSetChanged on endLessAdapterWriteMessage right after the rows leave the map, before anything comes back from the server. I prefer this to patching each reply branch, because the map is already the truth at that moment and one refresh covers both success and refusal. An empty map simply yields an empty key array. The later rebuild can stay as a harmless second refresh, but its comment about mKeys not being rebuilt on an empty map is wrong now and needs rewording.

For the test I extend deleteRefusedByTheServiceSaysSo. Ana sends three messages instead of one. Each message is looked up by subject rather than by index 0, so the right msgid is deleted on the server. After the existing refused single-row delete, the list should show Dos and Uno. I read which subject sits at the top rather than assume the order, tick it, and delete it on the server first so the app's request is refused. Then I press button_delete_message and confirm the AlertDialog. The test expects the not-deleted toast and a list holding only the other subject.